Index rows for content and user attributes currently store their field values in a generic map keyed by field id. That map is not a set of real members, so queries and import/export cannot address the values as ordinary columns. Each index row should hold its values in fixed, typed members: field ids 3 to 16 as strings and 17 to 30 as longs. Creating a row for a target class should also yield the index class registered for that class id where one exists, and fall back to the general index class otherwise.

Right now newFAttrTarget always builds a plain FAttrTargetImpl. The value accessors in FAttrTargetBao go through the map operations on FAttrTarget: fieldValuesPut to write and fieldValuesGet to read, each keyed by a boxed Integer. The implementation keeps a LinkedHashMap named fieldValues and lists "fieldValues" as one member name. Nothing in that layout gives queries or the import/export a real column per index field. The implementation is being changed to hold s3 to s16 and l17 to l30 as members. All of the map methods go away and getFieldValue(int) and setFieldValue(int, Object) take their place. This class is written against the old map API, so it has to switch to the new accessors.

I keep the BAO methods and their signatures as they are and only swap the calls underneath. setValue for a long still boxes the value with Long.valueOf before handing it on. getStringValue and getIntValue keep their null and Number handling. One thing I still need to check is what getFieldValue returns for a long field that was never set. It is probably 0 and not null, because the member is a primitive, and that changes what callers used to get for a missing field. I also need to check what the implementation does with an id outside 3 to 30.

For creation, I want a specific index class whenever one is registered for the target class id. DAOHelper.newDAO(targetDaoClassId) gives me one. I use the result only when it really is an FAttrTarget. A RuntimeException, which is how an unregistered id probably shows up, is caught and treated as "not registered", and in that case I fall back to FAttrTargetImpl. Checking the registry up front would have needed a second lookup path. Tests should cover three cases: a registered id gives the specific class, an unknown id gives FAttrTargetImpl, and a string and a long round-trip through setValue and the getters for ids at the two ends of each range.